In BaseDTO's merge logic, the local variable that holds the looked-up setter is called `toMetod`. That name is misspelled and nearly identical to `toMethod`, which holds a getter, so the code is easy to misread. I want it renamed to something clear, with no change in behaviour.

How the code works now: for each getter on `objOther` whose name matches a getter on this object, it skips `getClass`. It builds the setter name by replacing the first "get" with "set". It looks up that setter on `getClass()`, using `toMethod`'s return type as the parameter type. Then it invokes the getter on `objOther` and, only when the value is non-null, invokes the setter on `this`. The setter sits in `toMetod`, one letter away from `toMethod`. A reader can easily take one for the other and think the getter is being invoked as a setter.

I'm renaming `toMetod` to `setMethod` because that says what it holds. I could rename `toMethod` instead, but it pairs naturally with `fromMethod`, so I leave it. This is a pure rename: the lookup, the null skip and the exception handling stay the same. I'm doing a similar cleanup in the properties loader, where the `IOException` variable `fne` becomes `ioe`. Existing tests should still show that a merge copies non-null values and never clears a field when the source value is null.